When a parent opens eContent, Green Learning, then Science, and the system recreates the app (after a rotation or after it ends the process in the background), going back from the current screen does not bring back the Science video list. The video list should come back with its topics, such as "The Living Leaf", so the parent doesn't lose their place.

Today eContentVideoListFragment and eContentSubjectsFragment have only constructors that take arguments. They hold providerId, tvSubjectName, subjectId and contentViewLogId in plain fields. When the activity is recreated from saved state, the system builds each kept fragment anew through a no-argument constructor, so these fragments either can't be restored or come back with empty fields. I give each fragment a public no-argument constructor. The existing constructors also put their values into an arguments Bundle, and onCreate reads them back when arguments exist. Arguments are saved with the fragment, so this works where onSaveInstanceState in each fragment would mean more bookkeeping. The other BaseFragment subclasses on the back stack probably need the same check.

For the test I add recreateWithScreens to JobsTestBase. It calls MainActivity's onSaveInstanceState through reflection into a Bundle, builds a new activity from that Bundle with Robolectric, and lets it settle. The test logs in as parent1, taps through to Science, recreates, presses back, and asserts the sectionLabel shows "The Living Leaf". That pins down that subjectId and providerId survive restoration.